The method that unlocks achievements based on bestScore is named as if it checked speed. The constructor's comment on slot layout and the comment on the per-update achievement check also describe "speed" thresholds. This misleads anyone reading or maintaining the achievement code. The name and both comments should say score, which is what the method actually tests.

The method called checkSpeedAchievements does a two-tier test against bestScore, using ids scoreBaseId and scoreBaseId + stepSize, and passes comboBaseId as the level. Nothing in it concerns speed, so the name is probably left over from an earlier idea of this achievement group. Two comments repeat the same wrong word. One is the constructor note listing the consecutive slot indexes: kill thresholds, combo thresholds, single entries, then a fourth block. The other is the comment above checkAchievements, which runs on every gameplay update. I am renaming the method to checkScoreAchievements and changing "speed" to "score" in both comments, so the names match the fields the method reads. The comment's note that the special achievement is left out stays the same.

This is a pure rename, with no change in behaviour. The only caller in this file is checkAchievements. Because the method is package-private static rather than private, I still need to search the rest of the project for other callers of the old name. No new test is needed. The build passing, plus any existing achievement tests still unlocking the same ids, is enough.